The message settings fragment no longer compiles against the current preference framework. The screen preference type it imports and casts to has been folded into the framework's generic preference screen. The base fragment now also declares its lifecycle and skin-change callbacks (onPause, onResume, onSkinAllChanged) as public, so this fragment's protected overrides are rejected. The fragment needs to build and behave exactly as before: find the root screen, react to skin changes, and refresh the notification permission state when it resumes. It should follow the framework's updated types and visibility.

Today the fragment keeps its root preference screen in a field typed as KGPreferenceScreen. In initViews it casts the result of findPreference("PREFERENCE_SCREEN") to that type. It overrides onSkinAllChanged, onPause and onResume as protected methods. The framework side has probably moved on: the screen class it hands back is now the plain PreferenceScreen in the same package as Preference, PreferenceAdapter and PreferenceCategory. The PreferenceFragment callbacks also appear to be public now, and Java refuses an override that narrows visibility from public to protected. Those two facts are why this file breaks, not anything in its own logic.

The smallest correct fix is to swap the import, the field type and the cast to PreferenceScreen, and to widen the three overrides to public. I would rather not keep a local alias or wrapper type for the old screen class. The fragment only stores the screen and calls standard preference-group operations on it, so the generic type should be enough. I still need to check that every call made on screen elsewhere in the file exists on PreferenceScreen, in particular any add or remove of categories such as unfollowCategory. The method bodies stay the same. onSkinAllChanged still calls super and then getTitleDelegate().refreshSkin() and the notifyPermissionPref handling. onResume still calls refreshPermissionState().

Other fragments that subclass PreferenceFragment or import the old screen type probably need the same treatment, and the XML that defines "PREFERENCE_SCREEN" must now inflate to PreferenceScreen, or the cast will fail at runtime. A test should open this fragment and check that the screen lookup succeeds without a ClassCastException. It should also check that a skin change still refreshes the title and the permission preference, and that resuming still updates the permission state.